The inventory reports screen works, but its code is hard to read and maintain. The sales-order count view's field is misspelled, locals carry misleading or garbled names (a "currentData" that holds today's date, a variable spelled like "lowQAntitfriday", PDF writer locals in class-name casing, a generic "main_value" in every listener), and the API-level checks compare against a bare 23. I want these cleaned up so the code says what it means, with no change to what the screen shows or does. The click handlers named in the layouts must keep their names.

The activity fills a set of count views in onCreate from database queries, offers four PDF report handlers, and has click listeners. Each listener reads a view's text, parses it, and opens a detail screen when the count is above zero. The logic is fine for this pass. The problem is naming. The field for the sales-order count is tvAllSalesOreder. The string returned by AppClock.clock.currentDate() is called currentData, which reads like "current data" rather than today's date. The query results are named sale_products_data and buy_products_data even though they hold bills, and the low-stock result is products_data_lowQAntitfriday. Every PDF method declares a local PdFWriter, which looks like the PdfWriter type at a glance. Every listener calls its text main_value.

I want each name to say what it holds. The field becomes tvAllSalesOrder. The date string becomes today, so getProductsByDateRange(today, today) reads as "products added today". The bill arrays become saleBills and buyBills, and the low-stock array becomes lowStockProducts. The PDF locals become pdfWriter in normal camel case. The listener locals become countText, because they are the text form of a count before parsing. The four PDF handlers compare SDK_INT against the literal 23, and I'll use android.os.Build.VERSION_CODES.M instead. It has the same value but names the release the permission flow is gated on.

The broader option would be to rename the public listener methods too. AllProductsLisnter, ProducrsAddedTodayListner, PDFProductaAddedTOday and the others have obvious typos. These are public methods that take a View, so they are probably wired through onClick attributes in the layout XML, and renaming them without touching the layouts would only fail at click time. I'm leaving every method name as it is. The view IDs passed to findViewById also stay untouched, so no resource files need to change. This pass only covers identifiers that are private to the Java code.

The field rename is the only change that goes beyond one method. Inside this class, the field is used at the findViewById assignment, the setText in onCreate and AllSalesOrderListener, and all three need the new spelling. The field has no access modifier, so anything else in the package could in theory reach it. I still need to search the project for tvAllSalesOreder before I'm done. The comparisons stay as they are: value > 0 in the listeners, and the SDK check keeps its greater-or-equal meaning, since M is API 23. The try/catch structure, the order of the setData arguments, and the report title strings also stay as they are.

In ImportBackup I'm doing the same kind of cleanup. A local FilePathResolver named pathHelper shadows a field of the same name, and the statement after the getPath call then has to use this.pathHelper.normalizePath to reach the field. Renaming the local to pathResolver removes the shadowing, and the code there keeps doing what it does now.

There is nothing new here for a test to cover, because the change should not alter behavior. What has to hold is that the project compiles. The reports screen should show the same counts for products added today, low stock, sales orders and purchase invoices. Each listener should still open its screen when its count is positive. Each of the four PDF buttons should still go through the permission gate on API 23 and above and produce the same report. A quick check on a device or emulator at API 23 or higher, plus one below if one is available, covers the version check.